In SettingBackCallback's invoke, the locals that hold SettingActivity.$stable are named i and i2. The names say nothing, so readers cannot tell what the values are. Give them descriptive names so the callback reads clearly. Behaviour must not change.

The callback switches on this.variant. Case 0 casts its argument to an OnBackPressedCallback, and the other case casts it to a Throwable. Each branch reads SettingActivity.$stable into a local before it checks the activity with Intrinsics and finishes it. Those locals are called i and i2. Nothing afterwards reads them, so the names give no hint of why the value is loaded. I rename them stable and stable2, after the field they copy. The suffix on the second keeps the two names distinct within the same switch body. It is unclear why the value is read at all. I leave the reads in place rather than delete them, so this stays a naming change with no change in behaviour.

Apart from the names, the branches stay as they are. That includes the comment noting that the Throwable is never checked, so the activity finishes even when it is null. No test needs new expectations. Any existing test of back handling and of the error path finishing the activity should still pass as before. Other places that use similar i-style names for $stable probably deserve the same rename, and they still need a look.